Several Robolectric job tests each build their own logged-in test customer in their setup. They fill in a CreateAccountInput, create the account, read the SMS code back from the fake backend, activate the account, update the profile and look up the user id. The copies have already drifted. Some use AccountApi.createAccount directly and others AccountCreator. Birth-date formats differ, and instances are obtained in different ways. Any change to the signup flow means editing every one of them. Creating a connected test user should be a single shared step that each test calls with the customer's name, email and phone.

In DriverBookingJobsTest, connect() pulls an AccountApi and a ProfileModelHandler out of the Dagger component and derives a phone number from System.nanoTime(). It builds a CreateAccountInput for "Lea Martin" with a date made by DateFormatEnum.generateDateAccountInput, calls api.createAccount and blocks on it. Next it builds an AccountActivationInput with the SMS code taken from backend.lastSmsCode(phone). It runs AccountFlowHelper.createAccountAndUpdateProfile, then reads userId from backend.userIdForPhone. ValetBookingJobsTest, RentalAndPushJobsTest and HomeJobsTest carry near-identical blocks. They differ in whether creation goes through AccountCreator or the API directly, and in how the birth date is written: some call generateDateAccountInput and others use a literal ISO string.

I'm moving this into one helper on TestSupport, next to backend(). It is connect(profileHandler, firstName, lastName, email, phone) and returns the user id. I pass in the ProfileModelHandler instead of resolving it inside the helper, because each test obtains it differently. Driver uses component("profileModelHandler"), Valet reflects it out of an injected fragment, Rental reads it from a GrandVoyageurConnectionFragment, and Home constructs one over default SharedPreferences. The screens under test must read that same handler, so the test has to own it. Name, email and phone remain parameters because the tests rely on distinct identities and phone formats ("06…", "07…", "+3369…"). Birth date, newsletter and the creation path become fixed inside the helper. I still need to check that one creation path, and one birth-date format, works with the backend for all callers. The two styles the tests use now are probably both accepted, but I haven't confirmed it.

After the move, Driver no longer needs its AccountFlowHelper, ProfileModelHandler, DateFormatEnum, AccountApi, AccountActivationInput and CreateAccountInput imports. The phone stays a field because other tests read it. The FidSynchronizer synchronize call stays right after the connect call, since the screens depend on those stored content properties. In the other tests, imports and counters made useless by the move, such as Rental's ACCOUNTS, should be dropped.

The helper must leave the profile handler holding a logged-in session for the returned userId, just as the inlined flow did. Existing assertions that depend on userId and the stored profile are the check. No new test is needed, but every affected suite should still pass with unchanged expectations. I also want to confirm that uniqueness of phone and email across tests in one JVM still holds.